The settings screen refers to the same views under several different names. The fragment uses one set of field names on its view binding, and the slider, language and toggle listeners and the biometric callback each use their own, such as scanCountValue, radioLangNl, biometricSwitch and barcode1dView. None of these match the layout ids they come from. This makes the code hard to follow and easy to break, and at most one naming can agree with the binding class. Every reference to a settings view should use one consistent name that matches its layout id.

The view binding is built in SettingsFragment by a long nested chain of findChildViewById calls. Each lookup sets id to the R.id it is about to resolve, so a missing view can be reported. The local variables in that chain are named loosely. The view found at R.id.imgBack is held in backButton, R.id.radioGroupLanguage in languageRadioGroup, R.id.radioLanguageDutch in radioLanguageNl, R.id.switch1dBarcodes in switchBarcode1d, and R.id.txtServerResolution in textResolution. The rest of the fragment then reads the same loose names off the binding, for example binding.backButton, binding.textViewfinderSize and binding.radioLanguageFr.

The collaborators use yet another vocabulary. SliderChangeListener writes to scanCountValue and viewfinderSizeValue. The language listener compares against radioLangAuto, radioLangNl, radioLangEn and radioLangFr. SettingsToggleListener and BiometricAuthCallback use biometricSwitch, barcode1dView and barcode2dView. So one binding field is spelled two or three ways across the settings code. At most one spelling can match the binding class, which is probably where the real breakage is. Even where things happen to line up, a reader cannot map a name back to the layout without guessing.

I will settle on names taken directly from the layout ids: imgBack, radioGroupLanguage, radioLanguageDutch, radioLanguageEnglish, radioLanguageFrench, switch1dBarcodes, switch2dBarcodes, txtScanCount, txtSelectedLanguage, txtServerResolution, txtViewfinderSize, layout1dOptions, layout2dOptions and switchBiometric. Several of these are already in use, such as radioLanguageAuto, layout1dOptions and switchBiometric. The other way round would be to rename the ids to match the friendlier field names. That would mean editing the layout XML and every R.id lookup, and the names would drift again the next time someone adds a view. Adding alias fields would keep two names alive, which is the very problem I am removing. Matching the ids makes the binding name something anyone can derive from the layout.

The renames must not change behaviour. The FragmentSettingsBinding constructor takes its views by position, so the argument list keeps exactly the same order and only the names change. The root is still cast to LinearLayout. The preference keys and defaults stay as they are: barcode_1d, barcode_2d, viewfinder_size at 75 and scan_count at 3. The hashCode switch that picks the checked language button keeps the same cases and still falls back to radioLanguageAuto. The language listener is still attached after the restore, and the biometric listener is still attached to switchBiometric with SettingsToggleListener(0, this). It is easy to mix up the language buttons here, so each English, French or Dutch reference must point at the matching id, not at a neighbouring one.

Other files need matching edits. SliderChangeListener must write to txtScanCount and txtViewfinderSize. The language listener must use the radioLanguage* names. SettingsToggleListener and BiometricAuthCallback must use switchBiometric and layout1dOptions/layout2dOptions. The FragmentSettingsBinding class itself probably needs its fields and constructor parameters renamed to match, and I still need to search for any other user of the old names.

A test should inflate the settings fragment and check that each renamed binding field is non-null and has the expected R.id. Moving the scan-count slider should update txtScanCount, and the viewfinder slider should update txtViewfinderSize with a trailing percent sign. Checking radioLanguageDutch, radioLanguageEnglish and radioLanguageFrench should yield "nl", "en" and "fr". Turning switch1dBarcodes off should hide layout1dOptions.